Blowfish encryption and decryption in BlowFishUtil build the key from the key string using the platform's default charset. The same key can then produce different key bytes on machines with different default encodings. Key bytes should be the same everywhere, so data encrypted on one machine decrypts on another.

Both methods in BlowFishUtil create a SecretKeySpec from chave.getKey().getBytes() with no argument. That call uses the JVM default charset, so any non-ASCII character in the key turns into different bytes depending on the platform or locale. Key bytes that differ mean a different Blowfish key, and a value encrypted on one system fails to decrypt, or decrypts to garbage, on another. The class already uses an ENCODE constant, probably for the text conversions elsewhere in these methods. Passing the same ENCODE to getBytes in both key-building spots keeps key bytes and data bytes consistent without adding a new constant.

Getting the bytes by charset name can throw UnsupportedEncodingException. I still need to confirm the existing try/catch handles that. Both methods need the same change, or encrypt and decrypt will disagree. A test should encrypt and decrypt with a key containing accented characters and check that the result matches the input whatever the default charset is.